The database-operation logging helper in LauncherProviderInjector copies TAG into a pointless local variable named `str` just before calling DbTracker.i. That extra line adds noise and hides which tag is being logged. Clean it up so the call reads plainly, with logging behaviour unchanged.

Right now the logging function gathers the calling pid, the children-mode flag and the super-power-mode flag. It then assigns TAG to a local `val str` and passes `str` as the first argument to DbTracker.i, followed by the type, uri, selection, selectionArgs, the non-null values as an array, operations, method, arg, extras, the collected flags and printDbOpDefaultCaller. The temporary adds nothing. TAG is probably a constant of the object, so reading it twice would cost nothing anyway. The name `str` is unclear and makes a reader wonder whether the tag is being changed somewhere.

I'm passing TAG straight into DbTracker.i and dropping the local. Every other argument, including the `values?.filterNotNull()?.toTypedArray()` conversion and its ordering, stays exactly as it is. That keeps the change purely cosmetic. No other callers need changes. A test, if any, only needs to confirm DbTracker.i still receives TAG as its tag with the same arguments.